The series API service's methods are being renamed to one naming scheme that follows the HTTP verb and the endpoint path. The concern repository still calls the old names for saving concern contents, marking the suggestion popup as exposed, and turning a concern on. It has to call the new names so it keeps compiling and hitting the same endpoints.

Today ConcernRepositoryImpl calls putContentsConcerns with a JSON body. The charset in the media type makes that body encode as UTF-8. It also calls postConcernSuggestion and addContentsConcern with a contentsNo. Each call goes through bodyOrThrow as EmptyResponse and returns only the message. The service interface is moving to verb-plus-path names: putConcernsContents, postConcernsSuggestion and postConcernsContents. The other repositories move along with it, for example getContentsNoTableVolumes and postEventPush.

I only swap the method names and leave everything else alone: the request body, the parameters, the EmptyResponse handling and the message return. I could keep the old names as aliases, but that would leave two naming schemes in place. I still need to check that the renamed service methods keep the same signatures and HTTP annotations. The existing repository tests should then pass unchanged, as long as their mocks use the new names. They should confirm that each call returns the server message and that API errors still come out of bodyOrThrow.